The hand-written CollectRequestItemSerializer still points at a standalone PayAgainTransactionDetailsSerializer object for the payAgainTransactionDetails field (element 17). Related serializers in the same module are moving off such standalone objects and onto each model's own serializer() accessor. This one is being left behind, and it will likely stop compiling or drift out of step with how PayAgainTransactionDetails is actually serialized. The collect request item should encode and decode that nested field through the model's own serializer, in the same way the collect request details response does.

Right now CollectRequestItemSerializer refers to PayAgainTransactionDetailsSerializer in three places. It appears once, made nullable, in the childSerializers array at the position for element 17. It appears again when serialize encodes element 17, which happens only if shouldEncodeElementDefault says so or the value is non-null. The third use is in deserialize's when branch for index 17, which also sets bit 131072 in bits0. The neighbouring CollectRequestDetailsResponseSerializer is switching its nested types, PayAgainTransactionDetails included, to the serializer() accessor on the model. So the standalone object reference is probably going away or is no longer the canonical one, and this file has to follow.

The fix is to swap each of the three references for PayAgainTransactionDetails.serializer(). In childSerializers I keep the .nullable wrapper, and everything else stays as it is: the element index, the null check, the bit mask and the order of the array. I could also convert the other String and Boolean entries, or move TpapRequestMoneyCardDataSerializer at element 19 over to its model accessor. But whether that model exposes a serializer() is something I still need to check, so I leave element 19 alone to keep the change narrow. The descriptor for element 17 has to match what the accessor produces. If PayAgainTransactionDetails is annotated to use a custom serializer, then serializer() returns that same object and nothing changes in behaviour. I should confirm that before relying on it.

A test should round-trip a CollectRequestItem with payAgainTransactionDetails both populated and null. It should also check that the null case is omitted from the output unless defaults are being encoded. Finally, it should confirm that decoding JSON which contains the nested object gives back equal field values.